The private helper in DCTSelectionListener that decides whether the selection has moved to a different top-level hierarchy spells "hierarchy" wrong in its name. Correct the spelling so the code reads cleanly and searches for "hierarchy" find it, with no change in behaviour.

In DCTSelectionListener, the selection-change path calls hasCurrentSelectionLeftHeirarchy(selection). When it returns true, checkForOpenAttachment(selection) runs, so downloaded attachments are only rechecked once the selection leaves its top-level ancestor's hierarchy. The method's logic is fine, including returning early when previousSelection is null. Only its name is misspelled. That hurts searching and reading, and the nearby comment already has a similar typo ("hierarachy").

I am renaming the method and its one call site together, so the file still compiles and does exactly what it did before. Since the method is private, nothing outside this class can call it. No other files change in this effort, though I will probably check them for the same misspelling. There is no behaviour to test. A successful build and the existing selection and attachment tests, if there are any, still passing is the check I need.